The home screen no longer builds against the current ConfigManager. It still calls the old accessor for the remote config when choosing the ads slider URL, and the old station-list accessor when filling the station grid. The screen should use the current accessors, keeping the same slider choice and showing the same station grid, so the app compiles and home behaves as before.

In HomeFragment the slider URL comes from a nested ternary. In portrait it picks getAdsSliderHd or getAdsSlider depending on DisplayUtils.isHighDensity(). In landscape it always uses getAdsSliderLandscape. All three reach the web config through ConfigManager.getInstance().getConfig(). The station grid is filled from getStationNames(25) and passed to StationAdapter. These calls no longer match ConfigManager: the config accessor is now getAppConfig, and the station list the grid needs comes from getStationLogos. The other callers (AutoService, MediaLibrary, SettingsFragment, HomeActivity) move to getAppConfig in the same way, so this file just follows them.

I keep this to a rename at each call site. The ternary's order and conditions stay as they are, so portrait and landscape pick the same URLs as now. The station-limit logic also stays: setStationLimit(condition ? 25 : 18), while the grid still asks for 25 entries. I should still check that getStationLogos returns the List<String> that StationAdapter expects, because the adapter probably treats each entry as a logo reference rather than a name. A test should pin down three things: the slider URL chosen for portrait high-density, portrait standard and landscape, and the number of stations handed to the adapter.